CommentItem has small readability problems. setColor casts the result of getDimensionPixelSize to int, but that method already returns an int, so the cast is redundant. SetValue names its index parameter "ints", which tells a reader nothing. I want both tidied up with no change in behaviour, so the comment row is easier to read and maintain.

In setColor, the size fields sizeName and sizeContent are set from getDimensionPixelSize and then cast with (int). That method already returns an int, so the cast does nothing and only suggests a float-to-int conversion that never happens. I am dropping it. If the intent had been to use getDimension and truncate, I would need to check the dimension values, but the current call is getDimensionPixelSize, so dropping the cast keeps the same values.

SetValue(List<Map<String, String>> mListItems, int ints) uses the int as an index into mListItems and also passes it on to mPortraitItem.SetValue. Renaming it to position describes what it is. The rename touches the get call, the delegated call, and the comment above the lookup, which currently says "ints must be a valid index". Because Java parameter names are not part of the override signature, the BaseOneView contract and callers are unaffected.

The method name SetValue and its capital letter stay as they are, since renaming it would spread to the base class and other subclasses. No logic changes: the containsKey checks and the empty-string defaults stay. A rendering test could check that a map with "uname" and "comment" produces the same text before and after, though there is little to test here.